Across the app's activities and list/grid adapters, every view lookup is wrapped in an explicit cast to ImageView, GridView, LinearLayout, TextView and so on. These casts are redundant and add noise. Lint flags them as unnecessary. The lookups should read cleanly without them, with no change in behaviour, so the view setup code is easier to read and maintain.

In DetailDisplay.onCreate, each field such as imageView, grid, previous, next, save, share and adLayout is assigned from findViewById with a cast to its concrete type. The adapter's getView does the same for the holder's iv when it inflates detail_grid_row_layout. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them leaves the resulting bytecode behaviour the same: a wrong-typed view still fails at runtime with a ClassCastException, just as it does now. I should confirm the project compiles against API 26 or later, or an AppCompat version with the generic signature. Otherwise, dropping the casts breaks the build.

I'm not adding a view-binding layer, because this is meant to be a mechanical cleanup. The same pattern exists in MainActivity, HomeActivity, the Messages and MessageCategory screens, and the favourites screens, so I'll clean those up together for consistency. Casts that aren't findViewById calls, like the ConnectivityManager from getSystemService and the holder from getTag, still need to stay. There is no behaviour to test beyond a successful build and each screen inflating as before.